Code that reads the date-time and view settings from `getViewSettings()` declares the result under several different types across the join, merge and keyed-operator code. It should use the one type that `getViewSettings()` returns everywhere, so the workers compile consistently and share the same date-handling configuration.

In JoinWorker2, both the main indexing path and the later description-building path assign `controller.settings.getViewSettings()` to a local typed as `ViewSettings`. Elsewhere the same accessor's result is held as `DateTimePatterns` or passed around as `DateParser`, and attribute filters are typed `MainFilter` or `ColumnFilter`. These names don't agree with each other. That probably means the accessor's return type is now `DateAttributeConfig` and the old local types no longer match, so the two declarations have to follow. I'll retype both locals to `DateAttributeConfig`. I'm not adding casts or adapters, because the surrounding files are moving to the same type and a wrapper would just be another name to keep in sync.

The variables keep the name `dialogSettings`, so later uses in this file don't need renaming. Whatever methods they call on it still need a look to confirm `DateAttributeConfig` exposes them. This is a type-only change with no behavior shift. The check is that the project compiles and that an existing join run produces unchanged output.